The widget code logs through a helper whose methods have cryptic single-letter names. In the clock-in 4x2 widget and the matter widgets, calls like A.b and A.d give no hint of severity. A reader cannot tell a "config is null" failure from a routine trace such as buildRemoteViews() or updateAfter() without opening the helper. We want these log calls to say plainly whether each one is an error or an informational message, so the widget code is easier to read and maintain.

In this widget, fillClockInViews logs through com.umeng.analytics.util.widget2.A.b when clockInConf is null and then returns. J() and l() log their "buildRemoteViews()" and "updateAfter()" traces through A.d. I infer from usage that b is the error-level call and d the info-level one. The null-config path is a failure, and the others are normal lifecycle traces. Nothing in the name A tells a reader that, which is the whole problem. The fix I'm making is to point these calls at a logger class named DebugLog, with error and info methods, and to map b to error and d to info. Every message string and argument stays exactly the same, including t() as the tag and the appWidgetId interpolation. I am not adding a local wrapper in each widget, because the same rename is going into the sibling widgets too: MatterStyle4x2Widget, MatterWidgetProvider, MatterWidgetProvider2 and MatterAppWidget. One shared class keeps them consistent.

This file uses fully qualified names, so there is no import to adjust here. MatterStyle4x2Widget, MatterWidgetProvider and MatterWidgetProvider2 swap their import of A for DebugLog. I still need to confirm that nothing else in the project references A.b or A.d, and that DebugLog.error and DebugLog.info keep the same log levels and output as before. The control flow doesn't change: the early return on a null config remains. A test only needs to check that the same messages come out at the same levels for the null-config path and for the build and update paths.